In the overtime clock screen, the date-selection logic names its yyyyMMdd formatter `format1`. That name says nothing about what the formatter does, so a reader has to trace it back to see that it turns timestamps into comparable day numbers. The formatter should have a descriptive name. Behaviour must stay exactly the same.

When a new day is selected, the code parses the selected day string into an integer. It then builds a SimpleDateFormat with the "yyyyMMdd" pattern in the default locale and formats `startTime` and `endTime` into integers `startDay` and `endDay`. Further down, the same formatter turns `mViewDelegate!!.getTimestamp()` into `currentDay`, which decides whether the clock-in entry button is shown. The formatter is used in both places under the name `format1`. That name suggests there might be a `format2`, and it hides the formatter's job, which is producing day keys that sort in date order.

I'm renaming it to `dayFormat` and updating the three places that use it. I'm not extracting a shared constant or companion formatter, because SimpleDateFormat is not thread-safe and a local instance keeps the current behaviour. The pattern, the locale and every comparison stay as they are, so nothing observable changes. No new test is needed beyond the existing behaviour: selecting today should still show the button, and selecting a future date should still be ignored.